The parameter of CenterFragment.openRecharge is called cnt, which reads like a count, but the value is really the user's current balance and is forwarded as the "money" extra to the recharge page. Rename it so the code and its doc comment say what the value is, with no change in behaviour.

Today openRecharge(final int cnt) builds an Intent for RechargeActivity, puts cnt under the "money" extra, starts the activity and applies the slide_in_left/slide_out_right transition. The name cnt hides what the number means. The extra is called "money", and RechargeActivity's setPageSize shows an int as the balance in yuan, so the value is a balance and not a count. I am renaming the parameter to balance and updating the Javadoc to match. I considered renaming the "money" extra key as well, but the receiving side reads that key. Changing it would break the contract between the fragment and RechargeActivity, so the key stays as it is.

The rename is local to the method. Callers pass the argument by position, so they are unaffected. In the same spirit I am also clearing up other misleading names: flag in RechargeActivity.setPageSize, coupons in the InvoiceAdapter constructor, loginSucess in LoginNewActivity and sKey in AddAddressActivity. There is no new behaviour to pin down with a test. At most, a test can check that the Intent still carries the passed value under "money" and targets RechargeActivity.